The logistics-track action names its backend function as the raw string "orderTrackBusiness". Across the order center, function ids are hard-coded literals like this one, so a typo or rename goes unnoticed. The track request should take its id from the shared function-id definitions, as other order requests are moving to.

BaseTrackAction builds its request through the presenter. It sets mode 1, navigates to the literal "orderTrackBusiness", passes orderId and disables the presenter. The literal is the only place this id lives here, and other requests repeat ids like "confirm" and "myOrderInfo" as strings too. Moving the track id into the common OrderFunctionIds holder keeps one source of truth. That holder sits under core.common, not core.entity where BaseRequest lives, so I reference OrderFunctionIds.LOGISTICS_TRACK and add the import.

The bubble actions use a separate FunctionIds class under core.constant, which I am not touching here. The constant must carry exactly the same string, or the track call silently hits a different function. Any other literal use of "orderTrackBusiness" in the project still needs a look. A test should assert that the track action still navigates to "orderTrackBusiness" with the orderId parameter set, so the refactor stays behavior-neutral.